AtomScreenState keeps per-block height hints for horizontal-scroll and carousel blocks, but the value type is an unclear, unusable import and the maps are exposed read-only. Block composables need to record and read measured heights as Compose Dp values, so the state must actually support that.

Right now AtomScreenState declares horizontalScrollBlockHeightHints and carouselBlockHeightHints as Map<String, f_2>, importing J1.f_2. That name is unclear and doesn't describe a height, so callers can't sensibly put measured sizes into it. The maps also default to mutableMapOf() but are typed as read-only Map, so code that wants to remember a block's height would have to cast or copy the state. I'll type the values as androidx.compose.ui.unit.Dp and widen both properties to MutableMap<String, Dp>. That matches the default that is already mutable, and it lets a block write its height once it has been measured.

I'm choosing in-place mutation over copying the data class on every measurement. Heights are hints, not something to observe, and a copy() per layout pass would probably cause needless recomposition. The trade-off is that mutating these maps won't notify anyone, so readers need to treat a missing key as "no hint yet".

Every place that reads or writes these maps, and anything that still references f_2, needs a look so it uses Dp consistently.

A test should check two things. First, that two separately constructed default AtomScreenState instances don't share a map, which matters because the defaults are mutable. Second, that a Dp stored under a key comes back unchanged.